The login screen crashes in several situations where the server response is unusual. It crashes if an account comes back with an empty vehicle list. It crashes if the login call returns no response object at all. A failure inside a later step can also be swallowed silently, which leaves the user stuck with no progress. Login should handle all of these cases gracefully. An empty vehicle list must not crash the app. A missing response should show the standard server error message to the user. A failure in the later step should still let the login flow continue.

In the login response handler, the main success branch checks that `loginresponse.getVehicles()` is not null and then immediately calls `get(0)`. An empty list passes the null check and throws an index exception. The fallback branch has the same shape, and worse: it calls `get(0).getUvi()` before checking `size() > 1`. A single-vehicle list would be guarded by the size check, but an empty list reaches `get(0)` first. I add an `isEmpty()` guard to the first condition. In the second condition I move the size check ahead of the `get(0)` call, so short-circuit evaluation protects the index. I prefer reordering to adding yet another clause because `size() > 1` already implies the list is non-empty. Either way, an empty list now falls through to the later branches, which probably do the generic error handling. That still needs a look.

In the other callback, once the webview check passes, the code calls `loginResponse.isSuccess()` directly. A null response, for example from a failed or unparsable call, throws there. I return early and show `AppUtils.showAPIError` with `R.string.nissan_error_500`, the existing error string. I guard the call with `isAdded()` because `getString` needs the fragment attached, and the callback may arrive after the user has left.

Further down, an empty `catch` swallows an exception and does nothing, so the flow just stops. The sibling path already calls `new LoginTasks().execute()`, so I do the same in the catch to keep login moving instead of hanging.

Tests should cover a response with an empty vehicle list, a list whose first vehicle has no uvi and a single entry, and a null response. They should assert that there is no crash and that the error alert appears in the null case.